Several names in the URL input screen and nearby code mislead readers. A click listener named for the "last visited" grid also handles the favorites grid, and `isUrlStrict` sounds like a yes/no check but returns a URL string or null. Names should say what the code does, so it is easier to follow and safer to change. Behaviour must stay exactly the same.

In `init()`, one `AdapterView.OnItemClickListener`, `onItemClickListenerGvLast`, is attached to both `gvFavorites` and `gvLast`. Its own comment says the clicked grid's id decides which adapter the record comes from. So the "GvLast" suffix is simply wrong. I could split it into two listeners to fit the old name, but that would duplicate the record lookup and the send-to-main path. A neutral name like `onGridItemClickListener` fits what the code already does.

Likewise, `isUrlStrict(String)` returns null for empty input and otherwise a URL string or null, and the caller passes a non-null result to `sendToMain`. Turning it into a real boolean would force a second call to get the string. Renaming it to `toStrictUrl` matches its contract. The listener is a public final field, so I still need to search for any outside references before renaming it.

The same cleanup covers other places with unclear names: single-letter click parameters, `io` for an icon, `title1`, `db` and `ls` locals, a misnamed Glide placeholder parameter, and `copyAssetToSd`. The bookmark query rename in `DbHelper` also needs checking against its DAO. None of this should alter logic. Checks should confirm that tapping a favorites tile and a recent tile still opens the matching record, and that empty or non-URL input still takes the non-URL branch.